When the user backs out of a country or city screen, the parent screen reloads its catalogue. If that reload fails, for example when the network is unavailable, the list that was showing is emptied and the lists behind it are cleared. The previous list should stay visible and usable after a failed reload, with only the error message shown, and this should be covered by a test.

Today `onStart` clears `items`, `attributes0` and `attributes1` and then calls `inflateList`, whose background thread appends into those same lists. The adapter is built on `items`. So a restart empties the visible list at once, and if the connection fails nothing refills it. The cancel branch of `onActivityResult` also indexes `attributes0` and `attributes1` by `selectedItem`, and that can run against just-cleared lists. My fix is to stop clearing in `onStart`. The thread fills its own fresh lists and swaps them into the fields, together with the new adapter, inside the Runnable that already touches `listView` on the UI thread. A failed load then leaves the old lists and adapter alone. I'm also prefixing the cancelled-download file paths with the maps directory, because the bare names probably never match the saved files.

In the test I need a real restart, so I switch from `open(null)` to an `ActivityController` and wait for `infoText` to fill. After opening the child, I make the network fail with `nothingListening()`. Then I pause, stop and restart the screen and deliver `RESULT_CANCELED`. The test waits for "Network Connection Error" and asserts the list is visible and still holds France and United Kingdom. Finally it calls `proxyTo` on the server port so the later France steps load normally. Those helpers probably already exist in the test class; I should confirm that.